The shortcut-entry adapter and the browser fragment import `browsing.EntryListener` under the alias `AdapterCallback`, and the fragment also imports `entity.SettingEntity` as `ShortcutEntry`. Because of these aliases, the types appear under names that exist nowhere in the project. Searching or navigating by the real type names misses these usages. The code should refer to both types by their real names, with no change in behaviour.

Right now the adapter takes its callback as a constructor parameter typed `AdapterCallback`, and `bindItem` and `bindAddButton` take the same alias. All of it resolves to `browsing.EntryListener` through an `import ... as` alias. The fragment uses the same alias when it implements the interface, and it uses `ShortcutEntry` for `SettingEntity` in `onShortCutItemClick` and in the `LiveEventBus` observer type. Import aliases only exist at compile time, so the compiled types are already `EntryListener` and `SettingEntity`. The only cost is readability and searchability. Someone grepping for `EntryListener` won't find the fragment implementing it, and `AdapterCallback` looks like a local type that doesn't exist.

I'm dropping the aliases and writing the real names everywhere, rather than introducing a typealias or renaming the interface. A typealias would keep the indirection, and renaming the interface would spread into every other implementer. I'll keep the parameter name `adapterCallback` as it is, since it describes the role and the adapter's doc comment refers to it. I need to check that nothing else in either file already declares a type called `EntryListener` or `SettingEntity` that would clash once the alias is gone. Other files may still use the same aliases and are worth a look. There is no behaviour to test beyond a clean compile and the shortcut grid still binding and dispatching clicks as before.